The UI lambda classes are typed against `functions.SuspendFunction2`, but the composable restart callbacks and effects are really plain two-argument functions. They should use the standard `kotlin.jvm.functions.Function2` interface, so that callers and the Kotlin runtime treat them consistently and the code compiles cleanly against the standard library.

Right now GridContentLambda stores its `content` field as a `SuspendFunction2`, and its constructor takes one. The classes that probably get passed in here all implement that same interface: ItemSelectHandler, ItemCardInvoker, ComposableInvoker, SearchBarInvoker and the image effects. I am moving all of them to `kotlin.jvm.functions.Function2`, so this field and the constructor parameter have to follow. Otherwise the handlers would no longer match the declared type. Kind 0 still returns the handler's modifier, and the other kinds still return Unit. Only the declared type changes, not the behavior.

The SuspendLambda subclasses get the generic `Function2<Object, Object, Object>` form. The plain invokers and this holder can stay raw. I am leaving the parameter name `suspendFunction2` alone for now, even though it no longer fits. Any other code that still refers to `SuspendFunction2` needs a look. A test should build GridContentLambda with a Function2 handler and check that kind 0 returns the handler's modifier and that other kinds return Unit.